The test comments across the app's Robolectric suites still carry short codes such as "D10:", "D11 rule:", "A4:", "E2/E4:" or "(B9)" in front of what each test checks. These codes point to a numbering that nothing in the project defines, so a reader can't look them up, and they add noise to otherwise plain descriptions. I want every such prefix or parenthetical code gone from the test Javadoc and line comments, with each description still reading as a proper sentence. No test's behaviour or assertions should change.

The class Javadoc of TrendRemindJobsTest describes the market-data jobs as "(D1-D12)", entered from the trend reminders "(B9)". Most test method comments begin with a code like "D10:", "D8:", "D6:", "D2:" or "D11 rule:", and one comment puts "D12:" mid-sentence, in front of "my alerts". Nothing in the test code refers to these codes. They are labels from some outside list that the project doesn't carry, so they mean nothing to a reader and only sit in front of the actual description.

The other suites have the same habit: "A4:", "A6:", "A10:" in ShellTest's line comments, "C2:" in PairFavoriteTest, "G4:", "G7:", "G8:" and "E7:" in AssetsTest, and "E1:", "E2:", "E2/E4:" and "E8:" in TradeTest. Cleaning up only one file would leave the suites inconsistent, so I'm doing them together. Further test files probably carry the same codes and still need a look for the same prefixes.

I could keep the grouping by replacing each code with a descriptive tag, such as "Fear-greed index:" for D10. But most of these comments already name their subject in the first clause ("the fear-greed reminder opens the index screen", "the net inflow screen heads with..."), so a tag would repeat it. I'll strip each code and capitalise the word that follows so the sentence still starts properly. There are a few awkward cases. "D11 rule:" and "A4 rule:" become "Rule:", which keeps the note that the test pins down a rule rather than a flow. "C2 on a perpetual:" becomes "On a perpetual:", which still makes sense right under the class comment about the star. In the combined D11/D12 Javadoc I drop "D12:" but leave the quoted "my alerts" lowercase as it stands, because it is quoted UI wording.

For the class Javadoc I remove the parentheticals rather than rewrite the sentence. "The market-data jobs, each entered from the trend reminders: a tap on the home tab's trend reminder card, then a tap on the reminder row" still says everything it needs to. I must not touch the numbers the comments cite, such as the reading 72, the rate 0.13889, "3421.58B USD" or "1/3", because those describe what the assertions check and were correct before.

There is one edge case. A code inside a word or value must not be mistaken for a label, and the literal "1D"/"1W"/"1M" period names in "(1D, 1W, 1M)" stay as they are. Only the leading labels, the "(D1-D12)" and "(B9)" parentheticals and the mid-sentence "D12:" go. I also check that the ShellTest comment that wraps onto a second line still reads properly once its first line loses "A2:".

This touches comments only, so no new test is needed. The check is that the suites compile and run exactly as before, and that a search of the test sources for a capital letter followed by digits and a colon at the start of a comment finds nothing left over.